Uploading a live cover image fails or gets stored under the wrong name when the local file name has spaces, non-ASCII characters, or symbols like & or #. The file name should reach the upload endpoint intact, whatever characters it contains.

Right now LivePrepareFragmentPresenter builds the upload URL by concatenating CsManager.host(), "/upload?path=/live&name=", and the raw result of new File(path).getName(). Any reserved or unsafe character in that name goes into the query string unescaped. An & or # cuts the name value short, a space can make the request malformed, and non-ASCII characters depend on whatever MarsBaseDao.request does with them. The fix is to percent-encode the name with URLEncoder.encode using UTF-8. URLEncoder produces form encoding, so it turns spaces into "+", and a server reading plain query strings may decode "+" literally. To avoid that I replace "+" with "%20". This is safe because any real "+" in the name has already become "%2B". I'm not touching the fixed path=/live part.

The UTF-8 overload throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. A test should check that names with spaces, &, #, + and Chinese characters are encoded so the server receives exactly the original name.